The depot updaters turn the doubles they receive from bank responses into BigDecimal values through a helper called AppUtils2.fromDouble. The other value conversions in AppUtils2 use parse/to-style names, and some callers still go through separate parser classes. That mix makes it hard to find the right conversion and easy to pick the wrong one. I want every double-to-BigDecimal conversion in the depot updaters to use one consistently named AppUtils2 helper. The stored values must not change, and every current call site must keep its null and zero handling.

In this updater every numeric field that ends up in an Invoice, a position record or a lock record goes through AppUtils2.fromDouble. The places include the plan amount, the depot quantity, the first, second and third values, position quantities, purchase and current exchange rates, volumes, the four sums and purchase prices, for both single positions and aggregates. The helper works fine. The trouble is its name. Nearby conversions in the utility class read as parse or to operations, such as the decimal and date parsers that other setup and mapper code is moving onto. A name based on the source type sits oddly among names based on the target type, and it makes the double-to-decimal step look like a different kind of operation from the string parsers.

I plan to rename the helper to AppUtils2.toBigDecimal and update every call site here. The other depot request classes, such as the Deka updater, get the same update, along with the remaining AppUtils2 conversion helpers. I am not wrapping or reimplementing the conversion. I also prefer this to adding a second name that sits beside fromDouble, because two entry points would keep the confusion alive. I intend the conversion itself to behave exactly as it does now. Anything that compares stored decimals, or tests that fix scale or representation, would notice if it changed.

The call sites come in two shapes. Some unbox explicitly through doubleValue(), for example planAmount, thirdValue and aggregateAmount. Others pass a Double that was just checked against null and let it auto-unbox. Both shapes keep working with a primitive double parameter, and I am leaving the null guards where they are. The conversion is only reached after a non-null check, so the helper never sees null, and I don't need to make it null-tolerant.

Each caller's fallback has to stay as it is, and the fallbacks differ on purpose. A missing plan amount becomes BigDecimal.ZERO, and so does a missing aggregate amount. A missing single-position quantity is also stored as zero, while the lock records store null in the same case, as the comment there notes. Invoice amounts, rates, volumes, sums and prices fall back to null. The amount, quantity and bigDecimal1 values for the invoice copy are also gated by Checks.nullSafeEquals(retainCurrencyRates, retainKaufkurs). In this pass I am only changing which helper name is called inside those branches, not the conditions.

I still need to look for any other callers of the old name across the project. The rename has to reach all of them, or the build breaks. If some module I don't control depends on fromDouble, I would have to think about a deprecated alias, though I'd rather avoid it. The unrelated cleanups in AppUtils2 that come with this rename should be kept apart from it when reviewing. Those are the interface change, the new isNullOrZero helper and the replacement of the string helpers.

For tests, the main check is that the converted values are identical before and after. A test should feed known doubles, including a fractional one, a negative one and zero, through the renamed helper and assert the resulting BigDecimal. An updater-level test should check that missing plan and aggregate amounts still produce ZERO and that missing rates and sums still produce null. It should also check that a missing quantity gives zero for a single position and null for the lock records.